The setting screen no longer compiles against its view model. The view model's public names have changed. Its list builder, its QQ-crowd loader, its common-problem loader and the two LiveData holders it exposes are now named differently. The setting screen needs to call the view model's current API again so the build works, with no change to what users see or to what tapping the QQ group or FAQ entries does.

Right now the activity builds its adapter from viewModel.buildSettingList(). It starts loading in initData through loadQQCrowd() and loadCommonProblem(). It reads the last loaded values through qqCrowd and commonProblem when the user taps the QQ group or the common-question entry. The view model now exposes these as getSettingList(), getQQCrowd(), getCommonProblem(), qqCrowdLiveData and commonProblemLiveData. Other screens are being aligned the same way, such as the account setting and invite-code screens. I'll rename the call sites to match rather than add aliases in the view model, since keeping two names for the same thing would only cause more drift. The names getQQCrowd() and getCommonProblem() read like getters, but they are called once in initData in place of the load calls. I probably need to confirm in the view model that they still trigger the requests and do not just return data.

The behaviour has to stay exactly as it is. copyQqCrowdLink still does nothing when no data has loaded. It tries to open the link first and only copies the crowd number when opening fails and the crows list is not empty. openNormalQuestion still returns early on a null or empty link. A quick check should cover three things: the adapter gets the same list, both requests fire on entry, and taps before and after loading behave as they do today.